The launcher activity has unexplained numbers and vague names in it. It checks the Android version against a bare 16 in two places. The Buy and Restore button views are held in variables called b1 and b2. The settings activity sets its background from a raw colour literal. This makes the code harder to read and review. I want these spots to say what they mean, with no change in behaviour.

In the launcher activity, the code that builds the wallpaper-picker Intent compares android.os.Build.VERSION.SDK_INT >= 16 to decide whether to preselect this package's wallpaper service. The screen-refresh code uses the same comparison to pick whether TextView02 is INVISIBLE or VISIBLE. The 16 means Jelly Bean, but a reader has to know that. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, and I keep the >= exactly as it is, so the version threshold cannot move. The reference becomes an unqualified Build, so I still need to check that android.os.Build is imported in this file and add the import if it isn't. In the same block, b1 and b2 become buttonBuy and buttonRestore. They still both follow the purchased flag from checkPurchased, going GONE or VISIBLE as before.

For consistency, the settings activity gets the same kind of fix: 0xFF000000 becomes Color.BLACK, with the android.graphics.Color import. I considered pulling these values into local constants, but the platform already names both, so that would only add indirection. A test, or a quick manual check, should confirm the result is unchanged. On API 15 the TextView02 note shows and the Intent takes the older path; on API 16 and above it hides and the service is preselected.